When the tracker delivery screen is asked to show its map overlay, all the user sees is the map washed out by a half-transparent white layer. Nothing tells them what to do or why the map is dimmed. The overlay should instead show the tracking instruction on top of the map, so users understand the state they are looking at. It also needs to be identifiable in UI tests, so its presence can be checked.

Right now `TrackerDelivery` puts an `AnimatedVisibility` inside the Box after `DOMMapView`. It is driven by `shouldShowMapOverlay`, and its content is just a `fillMaxSize` Box with a `DomColor.white.copy(alpha = 0.5f)` background. It dims the map and carries no message. I could grow that inline lambda with text and a tag, but I'd rather move the overlay body into a shared content reference on `TrackerDeliveryComposables` and pass it as the `content` argument of `AnimatedVisibility`. That keeps `TrackerDelivery` focused on layout and lets the instruction content be defined and reused in one place. The overlay still sits after the map inside the Box, so it keeps drawing on top. The `fillMaxSize` and `background` imports become unused in this file and can go. I'll also update the preview comment, since it talks about a dimming overlay. I still need to check that `TrackerDeliveryComposables` exists and exposes content with the scope `AnimatedVisibility` expects. Whether the instruction keeps any dimming behind it is up to that content.

For the test, I'll use a Robolectric compose rule to render `TrackerDelivery` with `shouldShowMapOverlay = true` and assert that the node tagged `TRACKER_MAP_OVERLAY_TAG` is displayed. I'll search the unmerged tree because the tagged node may be nested. That means the overlay content has to apply that tag, and the constant has to be visible to the test package. The call passes only `majorStatusMessage` and `shouldShowMapOverlay`, so the remaining parameters probably have defaults, which is worth confirming.